Reporting an ad sends the wrong data. The chosen subject's title arrives as the report's email, and the user's comment arrives as a message. The request carries a subject id and product id instead of the listing's sku and seller store. Reports need to reach the backend with the sku, the seller's store, the subject's title as the reason and the user's comment as the description.

Today the repository implementation exposes getSubjectsReportAd and sendReportAd(type, id, title, description). It builds ReportAdRequest with subjectId = type, productId = id, email = title and message = description. The backend wants the ad's sku, the seller's storeId, the subject's title as the reason (motivo) and the user's comment. So what it receives is mislabeled. The interface already declares reportAd with productId, subjectId, message and name, and SendReportAdContinuation calls reportAd with id, subjectId, title and comment. None of these signatures agree.

I'll rename to getSubjectReportAds and reportAd(sku, storeId: Int?, title, comment) across the interface and the implementation. I'll rebuild the request with those four fields and pass through safeApiCall as before. I'm making storeId nullable because a listing may have no seller store. ReportAdRequest probably needs its fields changed to match. The continuation and view model should pass sku and storeId. A test should check that the request carries the sku, the storeId (including null), the title and the comment unchanged.